The bottom sheet show listener calls BottomSheetBehavior through opaque single-letter members such as F and E. Their meaning is unclear, so the code is hard to read and can break when the library changes. It should use the library's public, documented API for skip-collapsed and setting the state, with behavior unchanged.

Today BottomSheetShowListener finds the design_bottom_sheet FrameLayout and stores BottomSheetBehavior.from(bottomSheet) on the fragment. It then assigns fragment.skipCollapsed to a field named F and calls E(STATE_EXPANDED) in both branches. The full-screen branch also sets the sheet height to MATCH_PARENT first. The names F and E say nothing. From context they are probably the skip-collapsed flag and the state setter. I'll use the skipCollapsed property and setState, which are what the surrounding code and comments describe. A local wrapper would just hide the unclear names again.

The expand-on-show listeners elsewhere get the same treatment. They cast to BottomSheetDialog and use from and setState(3), and their doc comments are fixed to match. Any other callers still using y, E or F, or the a_2 type, still need a look. A test should check that after show the behavior is expanded, that skipCollapsed matches the fragment, and that full screen gives a MATCH_PARENT height.